The title scene's sub-components have misleading field names. The panel that shows credits is called `itemPanel`. The panel that shows the ranking is called `snsPanel`. The opening animation scene is called `menu`. The class comment also talks about an "item panel" and an "SNS panel". Anyone reading the title scene or its tests has to work out which screen is which from the types. The fields, the comment and the tests that reach into them by name should all use names that match what each one shows: the credits, the ranking and the opening animation. Behaviour must not change.

In TitleGLView, state 2 draws a `CreditsScreen` held in `itemPanel`, and state 3 draws a `RankingScreen` held in `snsPanel`. The `TitleScene` that drives the state-1 opening animation sits in a field called `menu`. The class comment says "2 item panel, 3 SNS panel". None of these names matches its type or what the user sees, and the "menu" name fits the state-0 top screen better than the animation. I'm renaming them to `creditsPanel`, `rankingPanel` and `openingScene`, and rewording the comment to "credits panel" and "ranking panel".

This is a pure rename, so the same objects are still built in the constructor. `startScroll(true)` still fires for cases 2 and 3. The `moving` checks that set `state = returnState` stay as they are, and so do the draw and update paths, including `isFinished()` on the opening scene. I could rename the types instead, but the types already carry the right names. Only the fields are wrong, so the fields are what change.

The tricky part is the tests. One of them reaches one of these fields by its string name through reflection rather than by compiled access. TitleActivityTest uses `field(v().menu, "phase")`, which goes through the field itself, so the compiler will catch it. WidgetTest uses `p.sceneField("snsPanel")`, and a string lookup like that compiles fine and only fails at run time. So I have to search for the old names as strings, not just rely on the build. In TitleActivityTest, the ranking test, the credits test, the reset test and the opening-animation test all need updating. Any other test helper or code that names these fields as strings still needs a look.

The tests should keep checking exactly what they checked before, with the new names: `moving` flips and settles after 16 frames, `offsetX` is 0 when open and 720 after going back, and the ranking scores and highlight index are unchanged. The `phase` on the opening scene should still go from 0 to 1 on the second tap. If all of that passes, the rename left behaviour intact.